The use case details panel is out of step with the components it builds and with its callers. The user-stories pane and the info-tab edit panel take a model context, not a whole project. The description editor hands back a model element node, not a tree node. The diagram style listener has to nudge the flow tab's text areas after a style change, but that helper is private. The panel should build and behave as before.

Right now UseCaseDetailsPanel passes its project field straight to UseCasePane when the panel is read-only, and to UseCaseEditPanel when it builds the info tab. Both constructors probably expect the model context now, so I get it from project.getModelRepository().getModelContext() at those two sites. I don't want to change the panel to store a context instead. The panel still holds the project, and UseCasePanel is also moving to pass use.getModelRepository().getProject() into the details constructor, so the project stays the panel's own input. Only the children get the narrower context. In convertLegacyDescriptions, descriptionEditor.getDescriptionNode() should now come back as a ModelElementNode, so the local variable takes that type. The null check after it and the rest of the method stay as they are.

DiagramStyleListener, after laying out and repainting the flow tab's right panel, wants to nudge both flow panels' text areas and scroll bars. It will call UseCaseDetailsPanel.nudgeTextAreas with the left and right EditablePanels. That method is private static, so I make it package-visible rather than adding a public wrapper. The listener probably sits in the same package, but that still needs a check. The field pendingTabIndex next to the method stays private. The property listener moving to selectRank, selectStatus, updateTaskPool and updateDescriptionIfActive has to match the edit panel's API. A test should build a read-only details panel and confirm the User Stories tab is there. It should also fire a style change and confirm the flow panels' text areas are nudged without an exception.